On the security questions screen, the loading indicator is hidden even on the path where the screen has not finished its work, so users see no progress. Also, after a skip or submit attempt fails, the next attempt still behaves as a skip. Failures should leave the screen in a clean state for retrying.

In the method that fills the questions list, `loaderIcon.setVisibility(View.GONE)` runs after the enclosing block has closed, so it hides the spinner on every path. On the path where questions are inserted into `questionsAdapter`, hiding it is right. On the other path, the screen probably keeps working, for example by submitting or moving on automatically. There the spinner disappears while the work is still running. I am moving the hide call inside the enclosing block so it only runs when that block runs, after the inner block that fills the list. I still need to check that the other path hides the spinner itself, which it probably does in its callbacks.

In `submitAnswers`, the `skipped` flag is probably set to true before the call when the user skips. The non-success branch and `onFailure` restore the touch flags and the spinner but leave `skipped` as it was. A later real submit then still runs as a skip. I am resetting `skipped` to false in both error paths. The success path stays as it is, because it acts on the skip result.

A test should check two things. First, after a 422 response or a network failure, the next submit sends answers normally. Second, the spinner stays visible on the path that does not fill the list.